The generated entity base classes carry a lot of noise. Each one imports every javax.persistence annotation on its own line, and every setter spends three statements on the same pattern: ask beforeSet, return early if it refuses, assign the field, then call afterSet. With dozens of entities and many properties each, these classes are hard to read and hard to review when they are regenerated. The setter output and imports should be compacted the same way in all generated classes. Behaviour must stay exactly the same: the veto still blocks the assignment, and listeners still get the same old and new values.

Right now each setter, for example setArticlenr or setDwhby, saves the current field in lValue and calls beforeSet with the class, the property name, the old value and the new value. If that returns false it exits. Otherwise it assigns the field and calls afterSet with the name, lValue and value. The import block lists Column, Id, MappedSuperclass, Temporal, TemporalType and Version one by one, and in other entities also GeneratedValue, TableGenerator, ManyToOne, OneToMany and so on. Because the per-class list depends on what each entity happens to use, the generator has to track which annotations are used, and the output varies from class to class for no real reason.

I plan to emit a single javax.persistence.* import and turn each setter body into one guarded statement. If beforeSet returns true, call afterSet with the name, lValue and the assignment expression itself. In Java an assignment evaluates to the assigned value, so afterSet still gets the new value, and the field is written before afterSet runs. That is the same order as before. When beforeSet is false, nothing is assigned and afterSet is not called, which also matches the early return.

The wildcard import brings in all of javax.persistence. I need to check whether any type name clashes with the other imports. Serializable, BigInteger, GregorianCalendar and List do not collide. The classes already write java.util.Calendar fully qualified. This edit only updates the template output, so the generator itself has to change too, or the next regeneration will restore the old form. That needs to happen across every entity base class, not just this one.

A test should pin down four things. A vetoing beforeSet leaves the field unchanged and afterSet is not called. An accepting one updates the field before afterSet is invoked. afterSet receives the previous value and the new value. Null is handled in both positions.